The AT command handlers build their results from bare numbers, with 4 for an error and 0 for success. A reader has to remember what each number means, and the same code value is repeated across many handlers. Every handler should state its result by meaning, as OK or ERROR, so the intent is clear and nothing drifts apart.

In AtVGR, every path builds its result with the literal 4. That covers an empty argument list, a first argument that is not an Integer, a value outside the accepted ranges, the path that still has a TODO for the audio setting, and handleReadCommand. The other handlers, AtCommandHandler's default methods and PsdStateTracker do the same thing, and some of them also use 0 for success. The number carries no meaning at the call site. I plan to use the named codes AtCommandResult.ERROR and AtCommandResult.OK. An enum or factory methods would mean changing the constructor's signature and touching every caller. Named constants on the class that already owns the codes are the smallest change and keep the int constructor.

This only works if ERROR equals 4 and OK equals 0, so the bytes sent to the DTE stay the same. I still need to check that the constants on AtCommandResult hold those values. The replacement is mechanical. I am not changing control flow, and I am not touching the range check in AtVGR. A test should assert that an empty argument list, a non-Integer argument and an out-of-range value each still produce the same final ERROR code as before.